Two problems. Saving an image to the gallery reports failure even when the image is stored and indexed, so callers wrongly show an error. The plain-text share intent is also labeled as an image type, so text apps may not appear in the chooser or may handle it badly. Both should behave correctly.

The save routine writes the JPEG, fills a ContentValues with the path (either "DCIM/Pictures" on Q and above, or the file's absolute path) and the "image/JPEG" MIME type, and inserts it through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After the try block, control probably falls through to a default false return, because the success path never returns anything itself. The fix is to return true right after the insert succeeds, and leave the IOException catch falling through to the failure result. I still need to check that the method's trailing return is false, and what callers do with the result. One open question: whether a null result from insert() should also count as failure.

The text-share helper sets its intent type to "image/plain", which is not a real MIME type. A plain-text share should be "text/plain". A test should check that a successful save returns true, that an IOException returns false, and that the share intent's type is "text/plain".